The ViewPager field in the animation activities is named `vpAddType`. That name says nothing about what the field holds, and it reads like a leftover from a different screen. The field should have a name that plainly matches the view it is bound to, so the activities are easier to read and maintain.

In AnimationScreenOneActivity, the ViewPager bound to `R.id.viewPager` is held in a field called `vpAddType`. `initView` then gives it a `MyPagerOneAdapter`. AnimationMiniOneActivity does the same thing under the same name. Renaming the field to `viewPager` makes it match the layout id, and a comment in `initView` refers to that field by name, so the comment has to be updated as well.

This is a pure rename and adds no behaviour. The binding classes still matter because they assign to the field by name. Both `AnimationScreenOneActivity_ViewBinding` and `AnimationMiniOneActivity_ViewBinding` set the field in the constructor and clear it in `unbind`. The field-name string passed to `findRequiredViewAsType` also has to change so that error messages name the right field. I rename it in both activities so they stay consistent. I should also check whether any other code refers to `vpAddType`. A test only needs to confirm that the project compiles and that each activity still shows its pager with the adapter attached.